On the old-style push configuration screen, tapping save with the day field empty or non-numeric crashes the screen. It should refuse to save and tell the user to enter the number of days, the same way it already warns when nothing is checked.

Right now the save handler in PushConfigOldActivity reads the day field with Integer.valueOf on the trimmed text. An empty or non-numeric entry throws NumberFormatException, and nothing catches it, so the screen crashes. I want to catch that exception and show the existing push_period_day_null toast, then return before the push map is built or any subscription starts. I could check for empty text first, but that misses entries like a lone minus sign. Catching the exception covers every text the parse refuses. Other values, such as zero or a negative number, still parse and go through unchanged, and I am not tightening those here.

In the test, I first tap save with nothing checked and expect "No data.". Then I clear the day field, tap again, and expect "Enter the number of days.". The result intent must stay null, since neither tap should finish the activity.